The data binding class for the create-order footer does not build. It uses NonNull, Nullable, DataBindingComponent and DataBindingUtil without importing them. Its inflate and bind helpers call single-letter methods named a, and the purpose of those names is unclear; they do not look like the androidx data binding API. Screens that inflate the footer_create_order layout or bind to an existing footer view are blocked until this class compiles and behaves like a normal binding. Several sibling binding classes have the same problem and should end up consistent with this one.

FooterCreateOrderBinding exposes the usual six static entry points. There are two inflate overloads with a parent and attachToRoot, two inflate overloads without a parent, and two bind overloads. Each overload that takes no component fills in a default through DataBindingUtil.a(). The component-taking inflate overloads cast the result of DataBindingUtil.a(inflater, R.layout.footer_create_order, ...). The component-taking bind calls an inherited a(component, view, layout). None of these names matches the androidx.databinding surface I expect to link against. The annotations and binding types the signatures rely on also have no imports, so the file cannot compile as it stands.

The fix is to point each call at the real library API. DataBindingUtil.getDefaultComponent() supplies the default component. DataBindingUtil.inflate(...) does the inflation with the same arguments, in the same order, as the current calls. ViewDataBinding's static bind(component, view, layoutId) handles binding an existing view. I also add the missing androidx imports, with Bindable included. I considered adding small local helpers called a that forward to the library, but that would keep the unclear names alive and set this class apart from every other binding. Using the standard calls directly keeps it in step with the sibling classes, which need the same rewrite. That work covers FragmentAccountBinding, HomeFragmentBinding and ShopCouponBinding. ShopCouponBinding also needs its field and parameter annotations and its constructor's component type put right.

The behaviour has to stay exactly as it is now. The parent-less inflate overloads pass a null root and attachToRoot false, so the caller still attaches the view. The casts stay, and they hold only because footer_create_order is generated for this class. A test should check that each inflate overload returns a non-null FooterCreateOrderBinding, both with a parent and without one. It should confirm that attachToRoot true really adds the view to the parent. It should check that bind on a view inflated from footer_create_order returns a binding whose root is that view. Binding a view from an unrelated layout probably fails, and it is worth pinning down how it fails.